The help main screen shows a system title bar stacked above its own header, so the title appears twice and wastes vertical space. The help screen should open with no action bar at all, leaving only its own header and the list of help topics.

Right now HelpMainActivity gets an action bar, probably from the app-wide theme, and that bar sits on top of the screen's own header. The cause is almost certainly theme inheritance, not anything in the activity's layout. I could hide the bar at runtime in onCreate, but that can briefly flash the bar and leaves a bar object that getSupportActionBar still returns. Giving the activity a no-action-bar theme in the manifest is cleaner, because no bar is ever created. I still need to check which base theme the app uses so that colours and other styling carry over to the new theme.

In LanguageAndHelpTest, the Robolectric case that launches HelpMainActivity with an InfoHolder for HELP_MAIN should assert that getSupportActionBar() returns null. The existing checks on the help_topics adapter count and the first item, "Getting started", stay in place to confirm the content still renders without the bar.